The search-hint rotation keeps its position in a MainActivity field called pendingCount, which reads like a count of pending items. That misleads anyone who reads the hint code or its test. Rename the field so it plainly says it is the current search-hint index, with the rotation behaving exactly as it does now.

Right now SearchHintRotator.run reads the hint array and pre-increments activity.pendingCount. It wraps the value to 0 when it equals hints.length, then fades the text out and sets hints[pendingCount] in the end action. The field has nothing to do with pending work. It sits beside pendingRef and pendingDeletion in MainActivity, which makes it easy to mistake for a counter of pending operations. So the fix is a plain rename to searchHintIndex. The increment, the wrap condition, the 500 ms fades and the 1, 2, 0, 1 sequence described in the comment all stay as they are. I'd rather rename than add a comment, because the name shows up in several places.

Every reference has to follow, the rotator and MainActivity's declaration included. AddAndEditItemsTest reads the field to check that the index stops moving after the screen is destroyed. That test should keep asserting the value is unchanged across the later wait, now under the new name. I also need to search for any other uses of pendingCount, since some probably exist outside these files.